The avatar editor screen no longer builds. Shared helpers elsewhere in the app have been moved and renamed: the app-container lookup, the equipped-parts preview, the item display-name lookup, and several Compose and coroutine types. The editor still points at the old locations and names, so the module fails to compile and the profile flow cannot ship. The editor should compile against the current project layout and behave exactly as it does now: same state, same grid, same price label, same buy and save actions.

The editor composable gets the app container through `ProfileScreenKt.getContainer` and draws the equipped-parts preview through `ProfileScreenKt.PartsSection`. The profile screen itself now resolves its container with `WorkHelpers.appContainer` and draws the avatar with `WorkHelpers.PartsSection`. So those helpers probably no longer live on `ProfileScreenKt`. The editor's two calls should go to `app.support.WorkHelpers`, with the same arguments they take now: the equipped map, the 180-size modifier, the string resource, and the flags 48 and 0.

The item-name lookup has moved in the same way. `ItemNamesKt.itemDisplayName(id, composer)` becomes `CollectionUiKt.itemName`, and the new call takes an extra trailing int, the usual Compose changed-flags argument. Since nothing about the argument is known to be stable here, I pass 0. That keeps the call unconditional, as it is today. The import follows the move to `app.collection.ui.CollectionUiKt`. `G_2` now resolves from `t` rather than `r0`, so that import changes too. The neighbouring item card file makes the same move.

Several local types name concrete classes that are gone or were never meant to be spelled out. The fill-max-width value is typed as `FillElement`. The other sheet files now type it as the plain modifier type `U.m_2`, and the next line already treats it as one when building the top-bar modifier. So I widen it and drop the `FillElement` import. The composer's empty sentinel `I.k_2.a` is typed `V_2`, but it is only ever compared by reference against `composer.H()`, so `Object` is enough and removes the dependency. The remembered coroutine scope is cast to `T2.w_2`. I change that to `kotlinx.coroutines.CoroutineScope`, which is what the scope from `I.b_2.m` is meant to be. It is only passed to `composer.i` and on to the buy and save actions, so no call on it changes.

The remembered lambdas follow their renamed classes. The grid content becomes `AvatarLambda`. The buy action becomes `NavigationLambda`, with the same four arguments including the trailing 0. The save action becomes `ItemPurchaseTask`. The names are unclear for what they do, especially the save one, but the constructor shapes match. I am not renaming them back here, because other files probably refer to them under the current names. I still need to confirm that each constructor takes exactly these parameters in this order and still implements `G2.c_2` or `G2.a_2`, because the casts right after depend on that.

The control flow stays untouched. The same `composer.S` groups stay, and so do the remembered-value checks keyed on `composer.i` and `composer.g`. The selected category still starts at AVATAR_BODY. The early return while the progress state is null still happens. The price label still shows only for an equipped item that is not owned, with gems taking precedence over coins. Keeping every key and group exactly as it is avoids shifting slot positions in composition, which could otherwise reset remembered state.

The main check is that the module compiles with no stale imports left. After that, a UI test should pin down the behaviour that must survive. The editor should show nothing until progress is available and then open on the body category. An unowned equipped item should show its name with only the gem price when gems are set. Buy and save should still act on the remembered container and the equipped map. A test that the preview renders with the current equipped parts would catch a wrong `PartsSection` argument order.